The EPG list query callable reads its cursor through helpers with unclear names (p4.b_2.f and p4.a_2.e). Nearby DAO callables each use a different set of wrappers, so it is hard to tell what the database access does. The EPG callable should use Room's standard query and column-lookup helpers, like the other DAO callables, and should return the same programme list as today.

Right now call() opens the cursor with p4.b_2.f(owner.database, query, false, null), with no cursor copy and no cancellation signal. It then resolves uid, connectionId, epg_channel_id, programme_title, start_time and end_time through p4.a_2.e before it builds an ArrayList sized to the row count. The comments say columns are looked up by name, and that the cursor and query are released in finally even when mapping a row fails. What these p4 helpers do is unclear from their names. The sibling callables use their own wrappers too (dbutil.*, util.*, the same p4 pair). I am moving all of them to Room's DBUtil.query and CursorUtil.getColumnIndexOrThrow. I am not adding yet another local wrapper, because Room's helpers are the documented ones and make the by-name, throw-on-missing lookup explicit.

I also switch the database reference to owner.__db. The owner DAO needs a look to confirm it exposes a RoomDatabase under that field. VodListCallable2 still reads dao.database, so the naming is not uniform across DAOs. I should check that the p4 helpers behaved the same, with a name lookup that throws on a missing column, so the schema-mismatch behaviour does not change. The row loop and the finally cleanup stay as they are. A test should pin down that a populated EPG table maps every field into the list, that an empty result gives an empty list, and that a missing column throws.